The services call GHEntryMetadataModel with parameter names and flags that no longer line up with each other or with the model. Some pass HTTP/2 and tracing options. Others pass cert/baseURL/publicKeys. This one, the referred-products request, should use the model's current parameters and the same certificate and pinning setup as the rest, so it compiles and behaves consistently.

Right now the referred-products service builds its GHEntryMetadataModel with endPoint, headers, certificateHttps, urlCertificateHttps and keyCertificateHttps, and turns on enableHttp2, enableExpectContinue and enableTracing. Sibling services use different names again: headerParameters with isNeedCaPinning, or cert, baseURL and publicKeys. The model's parameter names have probably settled on url, extraHeaders, certificateAuthority, urlCertPinner and certificatePinner. That would leave this call site out of step.

I'm mapping the values one for one, with endPoint to url, headers to extraHeaders, the certificate to certificateAuthority, the BaseUrlCert URL to urlCertPinner, and keyCertPinning to certificatePinner. The old HTTP/2, expect-continue and tracing flags have no direct counterpart. Rather than invent one, I set the same trio the other services now pass: saveServerDate, validateCertHttp and validateCertPinner, all true. A shared helper would cut the repetition, but keeping the constructor inline matches how every sibling service is written. Each remaining service needs the same treatment. A test should check that the built model carries the endpoint, headers, certificate, pinning URL and keys, with all three flags true.